The login screen builds its OkGo POST requests, for the Google-code check and for account login, as raw, untyped PostRequest objects wrapped in stacked casts. This makes the request chains hard to read and leaves the compiler unable to check the response type. Across the codebase, these requests should be typed to String so that they read cleanly and type-check. Behaviour must not change.

In login() and in the Google-code verification, each request starts from OkGo.post(url). Every .params(...) call is then cast back to the raw com.lzy.okgo.request.PostRequest type, and the result is stored in a raw PostRequest variable. The root cause is that post() is generic. When it is called without a type argument, the chain loses its self-type, so someone forced it through with casts. Passing the type explicitly with OkGo.<String>post(...) lets each .params call return PostRequest<String> directly. The casts can then go, and the variable can be declared as PostRequest<String>. This matches the ProgressDialogCallback<String> and StringCallback already handed to execute(). I prefer this to keeping raw types and silencing warnings, because the compiler can then check the callback's type.

The parameters stay exactly as they are: the same keys, the same ParamEncoder.encode calls, and the same new boolean[0] argument. The request that goes out should therefore be the same. The same cleanup applies in other classes that build requests this way, such as GoogleValidateDialog, ContractFragment, AssetsActivity and others. Where a PostRequest import becomes unused, it can go. A test should confirm that both login calls still post the encoded account/password and googleCode/token fields to the same URLs.